The lecture rotation code opens its preferences file by typing the name "myPravopisPrefs" again in every method that reads or writes lecture state. The rest of the app keeps shared names in one place: intent extras, category ids and the preferences file. This code is the exception. If the preferences name ever changes, this spot would drift, and lecture progress would be read from and written to a different file than everything else. This progress is the used-lecture memory, the last-used index and the count of played examples. The lecture code should name its preferences through the app's single shared definition.

Right now `LectureGenerator` keeps its rotation state in SharedPreferences. `getUsedLecturesIndexesMemory`, the method that writes the used-index set and the last index, `clearUsedLecturesIndexesMemory`, `getLastUsedLectureIndex`, `addPlayedExampleFromCurrentLecture`, `clearPlayedExampleFromCurrentLecture` and `getPlayedExampleFromCurrentLecture` each call `context.getSharedPreferences("myPravopisPrefs", Context.MODE_PRIVATE)` with the name written out in full. That is seven copies of one string, and nothing but convention keeps them in step with the rest of the app.

The same cleanup is happening elsewhere. Intent extras are moving to constants on `TestActivity` and `TahakDetailActivity`, and category ids to `CategoryManager`. For the preferences file, `Utils.PREF_ID` is the shared name I mean to use here. Before I swap it in, I need to check that `Utils.PREF_ID` really equals "myPravopisPrefs". If it holds a different string, existing installs would quietly lose their lecture progress: the used-index set would look empty, the last index would read as 0, and the played-example count would reset. Keeping the same value makes this a pure refactor with no need for migration.

I could add a private static helper in this class that returns the SharedPreferences, or a local constant. That would remove the repetition here, but it would still leave a second place that owns the file name. Pointing at the app-wide definition is what the neighbouring changes do, and it keeps one source of truth. A helper method could still be added on top, but it is not needed for the goal. I'm leaving the keys `USED_LECTURES_INDEXES_MEMORY`, `LAST_USED_LECTURE_INDEX` and `PLAYED_EXAMPLES_FROM_CURRENT_LECTURE` and all the logic exactly as they are. That includes the two separate `edit().commit()` calls in the save path. Merging them would be a behavioural change outside this task.

For the edges, `Utils` must be visible from this class, so I need to check the import. It is also worth searching the project for any other "myPravopisPrefs" literals that remain. If one survives with a mistyped name, it would split the state.

A test should use a test Context to pin two things. First, after `addPlayedExampleFromCurrentLecture`, the count is visible when reading `getSharedPreferences(Utils.PREF_ID, MODE_PRIVATE)` directly. Second, a value seeded under "myPravopisPrefs" is still read back by `getPlayedExampleFromCurrentLecture`, which shows the constant's value matches the old name. The clear methods should reset to 0 and to an empty set in that same file.